In the transfer status list, rows whose response is neither "Accept" nor "Pending" can show a status icon left over from another entry when the list scrolls and rows are reused. Such rows should show no icon, so the list never suggests a status a transfer doesn't have.

In StatusAdapter's row binding, the status image is set only when res equals "Accept" (the approve icon) or "Pending" (the pending icon). For any other response the code leaves statusImage untouched. The current comment says it deliberately keeps the image already in the row. Because the adapter reuses rows through a holder, a recycled row that last showed an approved or pending entry keeps that icon. A rejected or otherwise-resolved transfer then looks approved or pending.

The fix is an explicit else branch that clears the drawable by setting it to null. I prefer this to setting some placeholder icon, because no icon is defined for other states. I also prefer it to resetting the image at the start of binding, since one terminal branch keeps every state explicit. The comment changes to match.

A test should bind a recycled view first with an "Accept" entry and then with some other response string, and check that statusImage has no drawable. It should also confirm that "Accept" and "Pending" still get their icons after the row has been cleared.